Only tests that go through ItemTestData.prepare get a fresh RetainerStorage. Any other test that signs in through SignedIn can get a retainer storage whose catalog was built from an earlier test's game.sqlite defines. Every signed-in test should start with a fresh one, so results don't depend on test order.

SignedIn's setup already clears the caches built once from game.sqlite: MasterData's itemCategoryMap and crystalRows, and ItemCategoryCache.instance. It then resets sight.sqlite from assets and loads the session settings. RetainerStorage.instance is cleared only in ItemTestData.prepare. Its catalog probably holds the game.sqlite defines that GameDataCache reads, such as the storage maximums. A signed-in test that never calls prepare can therefore reuse a RetainerStorage left over from a previous test.

I'll move the reset into SignedIn next to the other game.sqlite caches and comment why it belongs there. I'll also drop it, and its now-unused import, from ItemTestData.prepare, since prepare starts with SignedIn.app(). Keeping both resets would be harmless but would suggest the item tests need something the others don't. I still need to check that SignedIn.app() runs this reset before prepare writes the defines, so that prepare's values land in a fresh storage. A test should show that a non-item signed-in test run after an item test sees the default catalog, not the previous test's limits.